Video type and list identifiers are written as bare literals throughout the app: 1 and 2 for normal and MXZQ videos, and strings like "-3" and "-1" for list kinds. Opening a video from search results hard-codes 1. These should use one shared, named definition so that callers cannot drift apart.

In the search results screen, both onClick and onGridItemClicked set a local video_type to the literal 1 before calling VideoDetailsActivity.actionStart. VideoDetailsActivity also treats 2 as MXZQ and everything else as normal. It does this with its own literals in its default field value, its getIntExtra and SharedPreferences fallbacks, its praise branch and its addFavorite arguments. Nothing ties these numbers together, so a reader has to know that 1 means "normal video". A change to the encoding would need a hunt across SearchActivity, the recommend grid, VideoListActivity and MXZQActivity.

I will point all of these at shared constants on WeikeApplication, which every caller already imports for the user. That is better than adding per-class constants, which would just duplicate the problem. The list-kind strings ("-3" history, "-1" top list, 99 recommend) get the same treatment in the same pass. In this file the onClick path also carries isfromdetail = 2, which is a different meaning and stays as it is. A test should check that search results still launch details with the normal type and that MXZQ launches still take the MXZQ paths.